When a user sends a feedback log, the loading indicator is dismissed as if the submission worked, even when the server declines the feedback. The user is never told it failed. A server refusal should show an error, just like a network or zip failure does.

Right now the feedback flow zips the logs in ZipLogsOnSubscribe, then flatMaps the zip path into FeedbackRequestFunc and hands the stream to subscribeWithLoading. The success lambda ignores the emitted value and always calls mvpView.dismissLoading(). So a response in which the server says it did not accept the feedback looks the same as a real success. Only thrown errors reach showError. The success lambda's parameter appears to be a Boolean saying whether the server took the feedback. I should confirm that FeedbackRequestFunc really emits that, and that subscribeWithLoading passes it through to the lambda.

I will keep the change inside the success callback. On true it dismisses loading. On false it calls showError with an IOException("feedback refused"), so the view reuses its existing error path rather than gaining a new method. I could instead turn the refusal into an Observable error inside FeedbackRequestFunc, but that touches shared request code, so I'm keeping this local. A test should check that a false emission calls showError and not dismissLoading. It should also check that true still dismisses loading. I need to check that showError also clears the loading indicator.